Several code paths in DdfServerApi misbehave when something goes wrong. If the auto-reconnect loop is interrupted during one of its sleeps, it prints the stack trace and keeps going. It never stops and never lets the caller see the interrupt. When login fails with UNABLE_TO_LOGIN, execution falls through instead of ending there. A failure partway through a one-off quote read can leave a temporary subscription in place. A failure while a watch list is being added can leave events permanently suppressed. The connection should shut down cleanly when interrupted and always tidy up its temporary state, even on errors.

The auto-reconnect logic sleeps in three places: the two branches of an if/else and once more before checking isEnabled(). Each catches InterruptedException, prints it, and carries on. The interrupt is swallowed, the thread's interrupt flag is lost, and autoReconnecting stays true. An interrupt meant to stop the loop can't stop it. In each catch I'll restore the flag with Thread.currentThread().interrupt(), clear autoReconnecting, and return. I'm not rethrowing because the enclosing run method probably can't declare a checked exception. I clear autoReconnecting so that a later reconnect attempt isn't blocked by a stale flag. Where login fails, the code logs the exception and sets UNABLE_TO_LOGIN, then falls out of the catch. Returning there keeps the code below it from running against a connection that never logged in.

The quote read for a symbol that has no subscription calls createQuoteSubscription, then connection.getQuote, then removeQuoteSubscription. If getQuote throws, the removal is skipped and the temporary subscription leaks. Moving the removal into a finally block guarantees the cleanup, and the quote still returns normally. The existing outer catch still handles the exception. The subscribe path has the same problem with suppressEvents. It is set true, the watch list is built and added, and the flag is only reset on success. If addWatchList or the map put throws, every later event is ignored. The reset belongs in a finally block too.

Tests should cover four things. First, interrupting the reconnect thread during each sleep ends the loop, leaves autoReconnecting false, and leaves the thread's interrupt flag set. Second, a getQuote that throws still removes the temporary subscription. Third, an addWatchList that throws leaves suppressEvents false, so later events are processed. Fourth, a login failure stops at UNABLE_TO_LOGIN.